In the gravity wallpaper preview list, the download outcome is wired backwards. When the preview images download successfully, the user gets the failure toast. When the download fails, the code tries to build the 4D preview anyway. The same adapter also builds its theme and render payloads from old JSON accessors on the bean wrapper, and it reads the analytics `info` from a shared list on the preview activity's companion. It should read that value from the activity it belongs to. The preview should render on success and fail quietly with a toast on error. Pay and save flows and tracking events should get consistent data.

Right now `loadPreview` hands `GravityImageDownloader` an anonymous `MakeMagicCallback`, and the two bodies sit in the wrong overrides. The `onSuccess` override calls `UserSettingsManager.trackClick()`, checks that the selected item's id matches, and shows a toast. That is the failure handling. The `onError` override does the id check and then goes on to the preview work. The downloader reports failures through `callback.onError(...)`, both for a null bean (with -1) and from `onDownloadFailed`. So a failed download leads into building the preview, and a finished download shows the error toast.

The fix is to swap the bodies between the two overrides. Each path keeps its own steps: the id guard against `getItem(selectedPosition).id`, the toast on failure, and the preview setup on success. I want to leave the callback names as they are and not invent new ones, because other implementers of `MakeMagicCallback` use `onSuccess`/`onError`. That includes the landing preview adapter and `MakeMagicActivity`. Keeping this adapter on the same two names keeps it in line with them. I'll keep the id guard on both paths, because a stale callback from a previously selected page must not touch the current one.

Second, the `GravityBeanJson` wrapper. This adapter reads `gb.themesJson` and `gb.renderJson` in three places: the values saved through `SPUtils`, the `GravityHelper.PayParams` passed to `showPayDialog`, and the `ThemesListObject`/`RenderObject` built inside `backgroundView!!.post` for the `GLSurfaceView4D`. I'll switch all three to `gb.toJson()` and `gb.toXlistJson()`, so the pay dialog, the cached prefs and the live preview all come from one serialization. If only one site changed, the saved or paid-for content could differ from what the user previewed.

Third, the tracking calls in this adapter pull `info` from `GravityPreviewActivity.companion.getSharedList().info`. That is global state, and it can belong to a different screen than the one hosting the adapter. The adapter already passes `activity.pageTag` into the same tracking code, so I'll take `activity.pageTag.info` instead. That applies to the tracking events around the selected item's id, the per-bean event, and the click event further down. I still need to check that `pageTag` always has `info` set by the time these events fire, especially on the first bind.

For tests, I'd fake the downloader callback. `onSuccess` with the selected id should build the GL view and show no toast. `onError` with the selected id should show the toast and not create `GLSurfaceView4D`. Either callback with a stale id should do nothing. A null bean should land in `onError(-1)` and not crash. I'd also check that the prefs values, the `PayParams` and the preview objects get the same JSON. Finally, tracked events should carry the hosting activity's `pageTag.info`.